GameActivity, and the code around it, uses raw literals where Android and AndEngine have named values: the back key is checked as the bare number 4, and the device id is looked up with the string "android_id". This obscures intent and invites typos. The code should use the platform's named values without changing behaviour.

In onKeyDown the back key is matched against the integer 4, and only a trailing comment says what that means. In onPopulateScene the device id comes from Settings.Secure.getString with the bare key "android_id". Both values are correct but opaque, and a mistyped key string would fail silently rather than at compile time. I'm replacing them with KeyEvent.KEYCODE_BACK and Settings.Secure.ANDROID_ID. These are the framework's own constants for the same values, so the behaviour stays identical. That also lets the "back key" comment go.

The same "android_id" lookup appears in ListGameActivity, which compares the result against each entry's getAndroidId. It has to use the same constant so both screens read the id the same way. ClientScene_new gets similar treatment for its magic 32 pixel-to-metre factor and its size-3 coord arrays. Any test only needs to confirm that the back key still calls onBackKeyPressed on the current scene and that android_id is still fetched correctly.